The test for the file-log search on the log screen (fileLogSearchAnswersTheListAndItsTotals) searches a 2026 payment-date window and expects an empty result list. That window is not a reliable "nothing here" period. The test should search a range that stays empty, so it checks the list and totals and does not depend on the calendar or on data.

The test posts to /log/LoadBillPaymentFilesLog.html for account 002:0021000001 with paymentDateFrom 01/01/2026 and paymentDateTo 31/12/2026. It then asserts that resultList is empty before it inspects the DataTransformForm totals. A full-year window for 2026 is probably the current or a near year. Any seeded or test-created payment file logs dated then could fall inside it, and a date rule tied to today could also act differently. Either way the emptiness assertion depends on more than the search logic.

I only change the dates, to 01/01/2025 and 31/12/2025, and keep the account, the search param and the assertions as they are. A fixed past year should have no matching logs for that account. I still need to check that no fixture data sits in 2025 for it. I also need to check that the screen accepts a past range without raising a validation error, so that the test still reaches the empty list and the form totals.